The billing lifecycle class and the code around it call the billing client, its results, purchases, product details and LiveData through short, opaque names such as c(), b(), e() and i(). It also implements listener interfaces from an unclear n1 package. That code does not match the documented Play Billing Library and AndroidX LiveData APIs, so it is hard to read, hard to review and fragile to build against the real libraries. Billing setup, product queries, purchase queries, acknowledgement and launching the billing flow should all use the libraries' documented names, and their behaviour should stay the same.

Right now BillingClientLifecycle implements h_2, e_2 and d_2 from n1. It overrides single-letter callbacks: e for product details, g for purchase updates and i for setup finished. Everything else goes through letters as well. It checks readiness with billingClient.c(), builds the client with BillingClient.e(appContext).c(this).b().a(), and connects with h(this). It acknowledges with a(params, new n1.b_2()), queries with f and g, launches the flow with d, and closes with b(). On LiveData it reads with e() and writes with i(). The logic itself is sound: ref-counted connect and disconnect, product details merged into a map keyed by product ID, and purchases split between in-app and subscription processing.

The problem is only the vocabulary. None of these names carry meaning, and the same letter means different things on different receivers. On BillingResult, b() is the response code and a() is the debug message. On Purchase, b() is the product list and f() is the acknowledged flag. On ProductDetails, b() is the product ID. On BillingClient, b() ends the connection and c() is isReady. So every call has to be resolved by its receiver type before it can be renamed. A blind search-and-replace on letters would silently pick the wrong method.

I could leave the letters in place and put a thin wrapper around them with readable names. That would keep two vocabularies alive and still tie the code to the unclear n1 types. A cleaner route is to implement PurchasesUpdatedListener, ProductDetailsResponseListener and BillingClientStateListener directly. The anonymous listeners become AcknowledgePurchaseResponseListener and PurchasesResponseListener. The parameter objects become AcknowledgePurchaseParams and QueryPurchasesParams built through newBuilder and build. The callback bodies stay as they are, only with the documented method names.

Some details need care. On LiveData, i() maps to postValue, not setValue. Billing callbacks may arrive off the main thread, so postValue keeps today's semantics, and e() maps to getValue. The builder chain keeps enablePendingPurchases. In queryProductDetails the product is still green_premium_no_ads with INAPP type. Both purchase queries keep the SUBS and INAPP split and the same fallback log messages. The null-BillingResult guard in onPurchasesUpdated stays. The "lifetime" check now reads getProducts().get(0). It still assumes a non-empty list, and I am not changing that here.

Callers use the same letters, so they must move together. PurchasesObserver checks product membership and acknowledgement and logs the ack response code. BillingEventsObserver logs code and message. SettingsActivity reads productDetails. In that same class, f(), W(true) and b0() on the action bar map to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). The tests that read purchases or productDetails and await purchase acknowledgement switch as well. The test double for BillingClient and Purchase, with ownedPurchases and a two-argument Purchase constructor, probably still needs a look. It must expose the documented names, or the tests will not compile.

The tests should pin down behaviour that no rename may change. After connecting, productDetails holds exactly green_premium_no_ads and purchases is an empty list. An owned purchase reaches the purchases LiveData. Launching the app with an owned premium purchase marks the user premium in FLASHLIGHT_ADS and ends with the purchase acknowledged. Starting the premium flow from settings should still log through the BillingLifecycle tag. Those existing checks cover connection, querying, observer wiring and acknowledgement, which is where a misrouted letter would show up.